The anonymous parse callbacks that every element parser installs each return a fully qualified method label, but the accessor that returns it has a different name from one base type to the next: describe, getName, getMemberName, getMethodName, getDescription, getSourceName, getInternalName and getMemberSignature all show up. That makes it hard to read these labels from one place, for example when tracing or logging parse failures, and every new parser has to guess which name to use. All callback types should expose the label through one common accessor name. The returned strings must stay the same.

In this stylesheet parser, initialization builds a set of anonymous callbacks: numFmtsCallback, fontsCallback, fillsCallback, bordersCallback, cellStyleXfsCallback, cellXfsCallback, cellStylesCallback, dxfsCallback, tableStylesCallback, colorsCallback, and one more for the extension list. Each one subclasses a base type such as NumFmtsParser.NumFmtsBase, FontTable.FontEntryBase, FillList.FillListHandler, BorderListElement.Base or TableStyles2.Adapter. Each overrides describe() to return a constant string naming the sml_CT_StylesheetElementData method it stands for, such as "...SetFontsInternal(...sml_CT_FontsElementData)". The extension-list callback also overrides at least one other method above describe(), and I leave that method alone.

The problem is not in this file by itself. Across the parsers the same idea goes by many names. Other element classes override getName, getMemberName, getMethodName, getDescription, getSourceName, getInternalName or getMemberSignature, all returning the same kind of "Aspose.Slides.PptxSerialization.PartParser.XmlParser..." label. Code that wants the label from any callback cannot do it through one method name. It would need to know which base type it is holding. I want one name everywhere, and getText is the one I am choosing.

The alternative would be to keep the per-type names and add an adapter or a default method that forwards to each of them. That adds a layer and leaves the mess in place. A plain rename is mechanical, keeps behavior, and each base type ends up declaring the same abstract accessor. It is probably best for them to share one small interface carrying getText, so the label can be read through a single type. Whether that interface already exists, or needs adding, still needs a look.

The renames here only compile together with edits to the base types themselves. NumFmtsParser.NumFmtsBase, FontTable.FontEntryBase, FillList.FillListHandler, BorderListElement.Base, CellStyleXfsElement.XfAdderBase, CellXfsElement.CellXfBase, CellStyleList.CellStyleFactory, DxfList.DxfListHandler, TableStyles2.Adapter, ColorListsParser.ColorListsCallback, and the extension-list base must all declare getText instead of describe. Because every override carries @Override, any base type I miss will fail to compile, which is a useful check. I also have to find every caller of the old accessor names. Those are probably error or trace paths inside the base classes or the shared parsing machinery, and they need to move to getText as well. A plain text search for describe( and the other old names across the parser package should catch them.

There is one edge case. If a base type already has an unrelated getText method, for example one meant for element text content in text-bearing parsers like TextData or TextElement4, then the rename would collide or silently take over that method. I need to check those types before renaming and make sure the only getText is the label accessor. The string literals must stay byte-for-byte identical, because whatever consumes them may match on them.

For tests, I would instantiate the stylesheet parser and assert that each callback field's getText() returns its exact existing literal, for example the SetDxfsInternal and AddCellXfsInternal signatures. I would also add a check that a parse error raised from inside one of these callbacks still reports the same label as before. Finally, a reflection-based test would confirm that none of the base types still declares any of the old accessor names.